The studio app never tells the SDK which Firebase Realtime Database to use. Profile and content sync therefore have no database to read from or write to. Profile saves should land under users/uid in the app's configured database, and account deletion should remove that entry.

In StudioApplication's setup, the SDK configuration is filled in step by step. The last step today hands ConfigStore.instance to sdkConfig.consentManager, and nothing ever sets sdkConfig.firebase. Code that reads sdkConfig.firebase, such as the profile sync, probably has no database to use. I will add a fourth step that builds a FirebaseHelper from getString(R.string.firebase_database_url) and assigns it to sdkConfig.firebase. Taking the URL from a string resource keeps it per build configuration rather than hardcoded. Doing this in application setup, next to the other sdkConfig assignments, means it is in place before any screen syncs.

The firebase_database_url resource, and whatever FirebaseHelper needs, still need checking in the rest of the project. An end-to-end test should sign up, edit the profile and save. It should confirm that users/uid in sdkConfig.firebase.database holds the name, then delete the account and confirm that path reads back null.